In BtmPanel, the field that records whether the panel is displaying, creating or modifying a business type is called `flag`. The name says nothing about what the field holds. It also collides with a local boolean `flag` in the delete handler, which holds the result of the drop-table call. That collision needs a comment just to warn readers that the panel's mode is not being changed there. I want the mode field to carry a name that says what it is, so the delete code no longer reads as if it touches panel state. Behaviour must stay exactly the same.

The panel keeps one int field, `flag`, where 0 means display, 1 means create and 2 means modify. Almost every interaction branches on it. The tree selection listener loads type details only in modes 0 and 2. The create and modify buttons set it to 1 or 2. The save handler splits into create and modify paths on it and resets it to 0 on success. Cancel resets it to 0 before calling `updateBtmInfo`, and `updateBtmInfo` itself decides which controls are editable based on it. Comments across the class, including the class Javadoc and the Javadocs of `statusChangeToTrue` and `statusChangeToFalse`, refer to "flag" as though it were a concept.

The problem is that `flag` says nothing. Worse, the delete action declares `boolean flag = DDLToolClient.getService().executeUpdateOracle(sql)`. That local shadows the field, and the code currently carries a comment explaining that the mode is not changed there. A comment like that only exists because the naming misleads readers.

I'll rename the field to `mode`. That matches the wording the comments already use ("display, create or modify mode", "keeps the mode"), so the new name reads naturally in the surrounding prose. An enum would say even more, but it would touch every comparison and assignment semantically and widen the change beyond a rename. The int values and the comment mapping 0/1/2 stay as they are.

Renaming the local boolean in the delete handler instead would remove the shadowing too, but it would leave the uninformative field name in place. The field is what the rest of the class depends on, so it is the name worth fixing. Once the field is `mode`, the local `flag` no longer shadows anything, and I can delete the warning comment. The local itself keeps its name and its behaviour.

Every reference has to move together: the listener condition and the nested `mode == 2` reset of `removeAbList`, both button handlers, the save branches and their two reset assignments, the cancel handler, and the `updateBtmInfo` branches. The comments mentioning flag need updating as well: the class doc, the create-handler note "With flag 1…", the save-handler note about keeping "the mode in flag", the `updateBtmInfo` Javadoc, and the two status-method Javadocs. The only other `flag` in the class should be the delete-handler local, which I leave alone. I need to be careful not to rename it by a blind replace, and to confirm that no other code in the project reads this field. It is private, so no other class can reach it.

There is no new behaviour to test. A check should confirm that the three modes still drive the form identically. Entering create mode unlocks the form, clears it and uses the selected node as parent, with "" for the root. Entering modify mode unlocks editing and hides remove when the type's table has rows. Save runs the create or modify path and returns to display. Cancel relocks everything, name field and abstract box included. Deleting a type still reports a failed drop-table through the local boolean without altering the panel's mode.